When saving tax type mappings in the company tax type mapping dialog, failing to create the new tax types is only logged. The dialog then carries on as if it worked. The user should see an error, and the save should stop there, so that no half-updated mapping remains.

Right now `saveTaxMapTask` runs `CompanyAddTaxTypesOperation` through `SimpleTaskRunner`. The failure handler only logs "Operation to save tax type mapping failed?!". After `run()` the method goes on to update the map and build ids for the new tax types at index `newTaxTypeIx`. Those tax types do not exist if the operation failed, so the later steps probably work on missing or wrong data, and the user gets no sign of the problem.

I want the failure to be visible after `run()` returns. The handler is a lambda, so it cannot assign to a local variable. I use a one-element boolean array as a mutable flag, set it in the failure handler, check it after `run()`, show the error with `UiService.alert`, and return early. This only works if `run()` is synchronous and the handlers have fired by the time it returns, so I still need to check that. Showing the alert from the caller rather than inside the handler also avoids threading questions. A test should force the operation to fail and then assert that the alert appears and that no mapping update or id building happens.